The job tests check that an opened article shows the right title, date, body and share text, and that a pushed message posts a notification with the right title, text and target. They never check pictures. The article's large header image could fail to load, or the notification could lose its featured-image icon, and every test would still pass. Those pictures are a visible part of both jobs, so the tests should fail when they are missing. The class comment should also say which jobs are covered, so a reader does not need a separate document.

Right now the article test opens the comet story and checks `txt_title`, `txt_published_date` and the `wb_content` HTML. It then fires `action_share` and checks the shared text. The push test builds an intent with title, body, date, link, `featured_image` set to "c.jpg" and type "text". It starts `AbFirebaseMessagingService` and checks the notification's content title, content text and the saved intent's `DetailViewActivity` component. Nothing looks at `img_larged` or at the notification's large icon. A broken image URL, a broken loader or a fetch that fails silently would all go unnoticed.

For the article, I want to check that `img_larged` ends up holding a bitmap that Glide decoded, and not a placeholder or nothing at all. Glide's crossfade can leave a `TransitionDrawable` in the view, with the loaded picture as layer 1, so I unwrap that case before asserting `instanceof GlideBitmapDrawable`. A bare non-null check on the drawable would be too weak. A placeholder or error drawable would also be non-null and pass, and that is exactly the failure I am trying to catch. Checking the concrete Glide type shows that a real decode happened. The unwrap has to handle both shapes: with crossfade the drawable is a transition, and without it the bitmap sits in the view directly.

For the push, the service probably downloads `featured_image` to use as the large icon. "c.jpg" most likely does not resolve to anything the test environment can serve, so I switch the extra to "blue.png". That name should match a real image fixture, and I assert `getLargeIcon()` is non-null. Here non-null is enough, because a notification without a fetched picture would have no large icon at all. This only works if the fake network in the shared test setup actually answers image requests with that fixture. That support, and the image file itself, probably need adding or checking elsewhere. Glide's background loading also has to finish before the assertions run, so I need to confirm that the setup drains those executors and the main looper.

I also rewrite the class comment to list the covered jobs inline instead of pointing at `shared/JOBS.md`. That way the test file describes itself. Together, the new assertions pin down that the article image really decodes into a Glide bitmap and that a pushed message carries an icon built from its featured image.